In portrait, the notch spacer in the floating menu only gets its height set from the notch size. Its width is whatever it was given at creation, so the spacer may not stretch across the menu and the content under the notch may be laid out wrongly. The spacer should span the full width of the menu in portrait, so the reserved notch area is a complete band across the top.

The constructor of FloatMenuView adds mNotchMarginView at index 0. It starts GONE with zero size, and its layout params come from whatever notchLp held at creation. adjustNotchIfExist then reads the orientation. In landscape it makes the spacer visible and sets its width to point.x. In portrait it makes it visible and sets only lp.height to point.y. The width stays at its creation value, which the comment describes as zero size. So in portrait the spacer probably has height but no real width, and it does not form the band across the menu that the other children rely on to be pushed below the notch.

The fix is to also set lp.width to MATCH_PARENT in the portrait branch. It is better than a fixed pixel width because the menu width can change. The landscape branch and the "other orientations unchanged" behaviour stay as they are. One edge case needs a look. A view first adjusted in portrait and then in landscape would keep MATCH_PARENT as its width until the landscape branch overwrites it with point.x. That branch does set the width, so this should be fine, though the height it keeps from portrait still needs checking. I also need to update the constructor comment and the Javadoc to say the portrait spacer spans the full width. A test should check that after a portrait adjust the spacer is VISIBLE, its height equals point.y and its width is MATCH_PARENT.